In the code of GjscJYBuyOrSell that sets up the pager, the three page views are held in locals called dialog, dialog2 and dialog3. The names say nothing about which page is which, and the second one is a quote page, not a dialog at all. Because other code relies on page order (index 1 must be the quote page), readers need to see at a glance what each view is. Behaviour must stay exactly the same.

At present the setup builds a RedeemDialog with id 3004, a QuotePage with id 1003 and a ConfirmDialog with id 2108. Each gets defaultColor as its background and is added to pageViews in that order, after which the ViewPageAdapter is set and the pager is moved to item 0. The comment above this code already says that index 1 must be the QuotePage because of the currentPage == 1 checks, and that pages 0 and 2 call createReq(false) when they are created. The locals dialog, dialog2 and dialog3 work against that comment: dialog2 looks like a dialog, and none of the names tell you which page sits at which index. I am renaming them to redeemDialog, quotePage and confirmDialog to match the classes they hold.

This is a local rename only. I am not reordering anything, and I am not changing the declared type View or the casts to BasePage. The order of the setBackgroundColor, add and createReq calls stays as it is; notably, the confirm dialog still calls createReq before it is added to the list. I could pull the page construction into a helper, but that would mean more code moving for no change in behaviour. The variables are local, so nothing outside this method has to change. There is no new behaviour to pin down with a test. If one exists, it should confirm the pager still holds three pages in the order redeem, quote, confirm.